The ad adapters call their interstitial slot "main", and it is shown through a method named showRewarded, even though AppLovinAdapter's opening slot is the one that is actually a rewarded ad (shown by showSplash). Anyone reading or calling these adapters can easily confuse interstitial and rewarded behaviour, or call the wrong show method. I want the interstitial slot named for what it is across the base loader, every adapter and their callers. The naming should say "interstitial" everywhere this slot is loaded, checked, reported or shown. Runtime behaviour must stay exactly the same.

Today the AdLoader2 base keeps the slot in fields named mainUnit, mainLoading, lastMainLoadTime and mainCallback, with Chinese comments saying "main ad". Its hooks are fetchMain, isMainReady, startMain, succeedMain, failMain, failMainReport, loadMain and scheduleMainReload. In AppLovinAdapter, fetchMain builds a MaxInterstitialAd, and showRewarded displays it. The class comment even says the main slot is an interstitial shown by showRewarded, while showSplash is the one that shows a rewarded ad. So the names point the wrong way, and a caller wanting a rewarded ad could reach for showRewarded and get an interstitial.

This is purely a naming problem. Nothing in the load, retry or show logic is wrong. I could add a comment or an alias method, but that leaves two vocabularies side by side. The accurate fix is to rename the slot to "interstitial" throughout: the base fields, the abstract hooks, the helper methods and the overrides. The overrides are fetchInterstitial, isInterstitialReady and showInterstitial. The helpers are startInterstitial, succeedInterstitial, failInterstitial, failInterstitialReport, loadInterstitial and scheduleInterstitialReload. In the base I also replace the Chinese field comments with English ones that match the new names.

The rename has to happen in every subclass at the same time. That includes AppLovinAdapter, AdmobAdProvider and AdMobAdapter2, which extends AdmobAdProvider. All of them override these hooks, and the @Override annotations help here: any subclass still declaring fetchMain or showRewarded stops compiling instead of silently becoming a dead method that the base never calls. AppLovinAdapter's listener calls itself recursively from onAdDisplayFailed, onAdHidden and the delayed retry, so those self-calls must switch to fetchInterstitial too. Otherwise they would point at a method that no longer exists.

Comments that name the methods need updating as well. Examples are the note that the shown instance is destroyed before fetchInterstitial replaces the field, the note that the show callback is stored before showAd because the listener set in fetchInterstitial reads it, and the class-level javadocs. Callers outside the adapters that invoke showRewarded, fetchMain or isMainReady still need a look and must move to the new names. I also have to check whether anything refers to these names by string rather than by symbol.

Some things must not change. The tracked reason strings such as "no_same_proxy" and "do_not_load" stay as they are, and so do the log messages, so reporting dashboards see no difference. The retry counters are unchanged in both field names and logic: interstitialFailCount and interstitialCycles in AppLovin, and interstitialFailCount and interstitialRetryDelay in the AdMob classes. The same holds for the order of calls inside each listener. retryMain in the AppLovin delayed retry is not part of this slot's renamed hook set, and I need to decide separately whether it belongs in this sweep.

A test should pin that behaviour is identical under the new names. fetchInterstitial should report a proxy mismatch through failInterstitialReport and the over-limit case through failInterstitial. After the fourth consecutive load failure it should call failInterstitial and hand the reload to retryWithBackoff. showInterstitial should return false with "no_same_proxy" when isInterstitialReady fails only on the proxy match. The base's notifyInterstitialReady should also still report the subclass's isInterstitialReady result at call time.